Across the app, views are fetched with findViewById and then explicitly cast to TextView, Button, Toolbar and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them without changing behaviour.

In ListViewTableAccountsAdapter's getView, the inflated row's three holder fields, table_our_bank_name, table_our_bank_account and table_our_bank_number, are each assigned with a (TextView) cast on rowView.findViewById. The cast is probably needed only under an older SDK. Now findViewById returns a type parameter inferred from the assignment target. Because the ViewHolder fields are declared as TextView, the compiler infers the type, so I can drop the cast and the runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm applying this across the codebase, not only here. That covers the sibling ListViewTableAdapter, the activities' toolbar, button and pager lookups, and the fragment's GridView. The cast on holder from getTag stays, since getTag returns Object. Where a result feeds a View parameter directly, like the text passed to makeSceneTransitionAnimation, the (View) upcast also goes. Nothing here needs a new test. A build and a quick scroll through the lists should confirm the rows still bind.